Several local variables in the order presenter have names that contradict what they hold, and this makes the code hard to follow and easy to misread. The app state is called `view`, the app component in `bindData` is called `order`, the waypoint made for a pending order is called `q`, a dropoff index is called `intValue`, and the flag that decides whether to show the add-card message is called `isRestrictedOrder`. I want each of these renamed to say what it actually holds. Behaviour must not change at all.

The presenter casts `getState()` to `AppState` in several places: the setup code that builds `itineraryStack` and `mapController`, `onStart`, and `applyInitialLocation`. Each time it stores the result in a local named `view`. The class already has view types such as `PassengerView`, and the field named `presenter` actually holds a `PassengerView`. So `view.flowManager` and `view.orderChanges.subscribe(...)` read as though they touch the UI. In fact they read state streams and services. In `bindData`, the `AppComponent` is named `order`, which gives lines like `order.core.keyValueStore()` and `order.payments.offerQuery()`. Those calls have nothing to do with an order. The other names are small and just as misleading. `q` holds the `PlaceWaypoint` built from `pendingOrder`, and the code then adds it to `itineraryStack`. `intValue` is the index into `predefinedDropoffs`. `isRestrictedOrder` is only the boolean passed with `SHOW_ADD_CARD_MESSAGE`.

The new names follow what each value is and where it goes. `AppState` locals become `state`, which also matches `getState()`. The component becomes `appComponent`. I don't use plain `component` because `bindData` already takes a parameter named `component`, and the two would clash. The waypoint becomes `pickup`, since it is the first entry of the itinerary built from the pending order. The other branch of that `if` adds `createStart()`, so `pickup` fits. The payload becomes `index`, because it goes straight into `predefinedDropoffs.get(...)` and into `EventParams`. The boolean becomes `showMessage`, because that is how `updateAddCardMessage` uses it. It stays false when payment methods exist, and otherwise it is true when the selected order list is not empty.

I am keeping this to pure local renames on purpose. The code also invites bigger cleanups. The setup code casts `getState()` a second time for `mapController.settings`, even though it already holds the cast state in a local. `bindData` repeats the same requireNonNull message many times. Fixing either would mean restructuring the code, and I want this change to be easy to review, with each edit obviously changing nothing. For the same reason, field names like `presenter` and `navigator4`, and the numeric tags on `OrderPresenterConsumer`, stay as they are. Renaming fields reaches into other code that I would need to check first.

The edge cases are all about shadowing and capture. In `onStart` the state is `final` and is read inside the `disposables.addAll(...)` block, and the `flowManager` local comes from it. I need to make sure the new name `state` doesn't hide a field or another local in scope. I believe it doesn't, but I will check by compiling. The comment about `itineraryStack` having to be assigned before `startPreorderWatcher` still applies, and ordering must not change. The case 6 comment about a null payload failing on unboxing and an out-of-range index throwing is also still true after the rename.

The sibling presenters have the same problem, so I am applying the same convention there. In the order flow presenter, `sb` becomes `factory`, `tag` becomes `event`, `repeatable` becomes `action`, and `pos` becomes `waypointCount`. In the order history presenter, names like `order`, `p`, `addCardVisible` and `locationPolicyChecker` get the same treatment. The cards presenter renames its `mad` component. Using the same convention everywhere means a reader who learns it in one presenter can read the others without relearning.

No new behaviour needs a test. The guarantee is that everything still compiles and the existing presenter tests still pass. If coverage is thin, a test worth having pins `updateAddCardMessage`. It should dispatch false when payment methods exist, and dispatch true only when none exist and the selected order list is not empty. A second test should pin that a predefined dropoff click at a given index creates a waypoint from that entry's address.